The login success handler in LoginAccountActivity is hard to read because of its local variable names. The JSON object that collects the OneSignal tags is called jsonObject_1, and the objects read again from the response for the account-update event are called dataObject3 and userJson3. None of these names says what the object holds, and the numeric suffixes suggest copies that no longer exist. I want them renamed to names that describe their contents. Behaviour must stay exactly the same: the same tags are sent to OneSignal and the same event payload goes out.

After login succeeds, the handler builds a JSONObject named jsonObject_1. It puts in domain_id from AppSettings.currentThemeId and uid from UserSession.currentUser. It adds a birthday reformatted from yyyy-MM-dd to MM-dd, or an empty string when the birthday is empty or does not parse. It also adds sex and mysubscribe, each falling back to an empty string. That object is passed to OneSignal.sendTags. Later the handler reads data and then user from the response again, into dataObject3 and userJson3, and turns the user into a map with parseUserMap for the "event_update_account" event. The names carry no meaning. jsonObject_1 sits close to the outer jsonObject that holds the response, so the two are easy to confuse. The "3" suffix hints at earlier copies that a reader has to look for.

The fix is renaming only. The tag object becomes tags, since that is exactly what OneSignal receives. The re-read response pieces become accountData and accountUser, which ties them to the accountParam map they feed. I considered going further. The handler already parses data.user earlier to fill UserSession.currentUser, so the second lookup could reuse that earlier JSONObject. The repeated empty-string branches could also fold into a helper. I am not doing either here. Reusing the earlier object changes which variable feeds parseUserMap. A helper would reshape the control flow. Both would turn a pure readability change into something that needs its own review. The comment above the re-read also describes reading data.user again, and it stays accurate as it is.

Edge cases only matter in that nothing about them may shift. Every key is still written in the same order with the same fallbacks. The ParsePosition-based birthday parse still yields an empty string on failure. The JSONException and ParseException paths that the surrounding try presumably catches stay where they are. I need to check that no other local in this method is already called tags, accountData or accountUser, so the renames don't shadow or collide. I also need to check that no later line still refers to the old names. The compiler will catch any miss.

No other file changes. A test, if any is written, should pin the OneSignal tag payload for a sample user. It should check all five keys, including the empty-string fallbacks and an unparseable birthday. It should also check that the map sent with "event_update_account" matches the response's data.user, both before and after the rename.